The profile card's drag direction check compares the current layout direction against our own direction enum. That enum is not the type the layout-direction local provides, so the right-to-left check never matches. We need drags to reverse correctly in right-to-left layouts.

In the profile card content, the code consumes the composition local `l1_2.k` and compares it by identity against `Direction.Rtl` from our own `direction` package. That local probably provides Compose's `androidx.compose.ui.unit.LayoutDirection`. If so, the consumed value is never equal to `Direction.Rtl`, so `rtl` is always false. Then `reverse` is always true, because it is true when the drag is vertical or `!rtl`. A horizontal drag in a right-to-left layout therefore goes the wrong way. The fix is to import `LayoutDirection` in place of `Direction` and compare against `LayoutDirection.Rtl`.

I'm keeping the identity comparison because the constants are enum values. I won't build a mapping between the two enums, since no translation step is needed. I still need to check whether `Direction` is used elsewhere in the file or in other files that read the same local. A test should cover a horizontal drag under right-to-left layout and expect `reverse` false, while vertical and left-to-right cases keep it true.